When a sticker is added to StickerTextView, its top-left corner lands at the middle of the screen, so the sticker appears shifted down and to the right and may run off the edge. The sticker should appear centred on the screen when it first shows up.

When the bitmap is set up, the code builds bitmapRect from width and height and creates mMatrix. It then post-translates the matrix by half of displayMetrics.widthPixels and half of displayMetrics.heightPixels. That moves the bitmap's origin, its top-left corner, to the screen centre, not the bitmap's own centre. The existing comment even says so: on a 1080x1920 screen the bitmap starts at (540, 960). The fix is to subtract half the bitmap's width and height from each translation. Then the bitmap's midpoint sits at the screen centre, and I update the comment to match.

I keep using the display size rather than the view size. The comment states that choice, and changing it would be a separate decision. It is still worth checking whether the view fills the screen. If it does not, "centred on the display" will not look centred inside the view. A bitmap larger than the screen gets negative offsets, which is correct for centring it. A test should check that mapping bitmapRect through mMatrix gives a rect whose centre equals half the display's width and height.